Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Each call then needs a comment such as "Unit 0 means raw pixels", which is easy to misread or forget. Every call site that works this way should name its pixel unit clearly, so readers don't need the comment, and on-screen text sizes must not change.

In the search input view, the input edit text, the secondary and candidate views, and the cancel button all get their size from setTextSize(0, …), using the pixel value from ResTools.getDimen. A comment explains that 0 means raw pixels. The same pattern appears in the guide views, the account management rows, the search tag view, the user info view and the push setting dialog. Some of these carry similar comments, such as the one in the AccountMgmtItemView Javadoc. The magic number is the real problem: it works only because the reader trusts the comment.

I will replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. That constant has the value 0, so behaviour is identical. The values passed are still pixels from getDimen, getDimenInt or dpToPx, so no double scaling is added. Switching to COMPLEX_UNIT_SP or to the single-argument overload would change the rendered sizes, so I won't do that. Once the constant is in place, the explanatory comments are redundant and can go. Other files with the same pattern probably exist and need a check. No test is needed beyond confirming that the rendered text sizes are unchanged.